On the mattress remote-control screens, some commands are sent a moment later: the foot level follows the head level, and Stop sends follow-up commands to clear the head and foot timers. If the user leaves the screen in that short gap, the app can crash or the command can fail to go out. Delayed commands should always be sent, in the same order and with the same timing, even after the screen closes.

Right now each delayed send looks up its command text with the fragment's getString inside a GlobalScope.launch block, after delay(200) or between the delay(300) steps of the Stop sequence. That lookup needs the fragment to be attached to a context. Because GlobalScope outlives the fragment, a user who navigates away during the delay leaves the coroutine to call getString on a detached fragment. That probably throws, and the stop-and-clear sequence breaks off partway. The fix is to build every command string before the launch: the foot-level command with gearMode, plus the both_stop, head-zero and foot-zero commands. The coroutine then only sends values that are already resolved.

I'm keeping GlobalScope on purpose. Moving to lifecycleScope, or checking isAdded inside the block, would cancel or skip the sends when the screen goes away. For Stop, that could leave the device running. The delays, their order and the repeat counts stay the same. The same pattern exists in the other mattress controller fragments, so they get the same treatment. The viewModel reference inside the coroutine still needs a look to confirm it is safe after detach. A test should detach the fragment during a delay and check that no exception is thrown and that the exact command strings are still sent in order.